When an ad view is bound to a second or later native ad, its AdChoices badge still belongs to the first ad it was ever bound to. Users can be sent to the disclosure for a different ad than the one on screen. Each bind should show an AdChoices badge for the ad currently displayed, with the same size and top-left placement as now, and without stacking duplicate badges.

Right now, binding an ad sets the cover image and then checks whether adChoicesView is null. Only on that first bind does it build an AdChoicesView for the ad and add it to imageLayout, sized 20x15 dp and pinned to the parent's left and top (-1 is RelativeLayout.TRUE). On every later bind the check fails, so the old view stays, still tied to the ad it was built with. These views are probably reused across list items or refreshes, so the badge goes stale. The ad itself is passed to the AdChoicesView constructor, which is why the null check can't just be kept with the ad updated in place.

The fix is to build a new AdChoicesView on every bind. Before adding it, I remove the previous one from imageLayout. If I only dropped the null check, badges would pile up in the same corner. removeView with a null reference on the first bind should be a no-op, though that is worth confirming. Size, rules and the later registerViewForInteraction(adContentLayout) call stay as they are. WallpaperAdView has the same first-bind-only pattern and needs the same fix, and other ad views probably do too. A test should bind two different ads in turn and check that imageLayout holds exactly one AdChoicesView and that it was built for the second ad.